The location model's accessors are being renamed as part of a wider API cleanup. ShotController still uses the old names, getInfo() and selectLocation(...), so it no longer compiles against the updated model. It needs to use the model's current API, with screenshot behaviour unchanged.

ShotController reaches into LocationModel in three places. Shot naming wraps location1.getInfo() in checkNotNull to read a LocationInfo. applyShotInfo uses the same call before setting a name taken from ShotConfig. markShot calls selectLocation("2640729") and then posts loadShot(id) to the GL thread. The location model now exposes info() and select(...), and ShareController is moving to names like requireInfo(), isLive() and forecast.timeline in the same sweep. So these call sites have to follow, or the file won't build.

I'm keeping checkNotNull around info() rather than switching to requireInfo(). That leaves the null-failure point exactly where it is now, although it's worth checking whether info() still returns a nullable type. The fixed location id and the GL post order stay as they are. No new logic is added, so compiling is the main check. A screenshot test should still confirm that markShot selects "2640729" and that applyShotInfo applies the configured name.